Across the app, the HTTP response-reading loops store each line from `readLine()` in a variable called `len`. That name suggests a byte count, not a line of text, so the code misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In JiankangFragment there are two request blocks. Each wraps the connection's input stream in a BufferedReader decoding Gb2312, loops on `br.readLine()` until it returns null, and appends each result to a StringBuffer that becomes `result`. The loop variable is named `len`, which is the name usually given to a byte count from `read(byte[])`. Here it actually holds a line of text. Nothing is broken, but the name invites someone to treat it as a number or to "fix" the loop into the wrong shape.

I'll rename it to `line` in both blocks and leave the declaration, the loop condition and the append otherwise as they are. The same loop is copied across many activities and fragments, including ShouyeFragment, KaishiFwActivity and My_xinxiActivity, so I'll apply the same rename everywhere rather than pull out a shared helper. That keeps this a pure rename. Since behaviour is unchanged, compiling cleanly is the main check. A test would only need to confirm that the joined response string, with newlines dropped, comes out the same.